When reading-plan progress is imported from the classic app, ticked items from day 10 onward are lost or land on the wrong items. For example, day 11's first morning item (stored as 11001) should still show as done for day 11 after migration.

normalizeProgressItemId treats any id of 10_000 or more as already being in the new day*10_000 + repeat*1_000 + evening*100 + item format, and returns it unchanged. Smaller ids are decoded from the classic day*1000 + evening*100 + item layout. The two formats overlap. Classic ids for day 10 and later are 10_000 or more, so 11001 passes through untouched and is then read in the new format as day 1, repeat 1, item 1. A threshold alone cannot tell the two formats apart. The caller knows where an id came from, so I'll add a legacy flag that defaults to false. The classic importer, ClassicReadingPlansImporter, passes legacy = true, which forces the classic decoding. Other callers probably keep today's behaviour, but I still need to check which of them might also pass classic data.

A test should write a classic PL.days.json file holding 11001 and load progress through FileReadingPlanRepository with the importer attached. It should then assert that the completed set equals itemId(11, false, 1).